The web view screen has a few spots that are needlessly hard to read. There is a redundant cast just to hide a view, the web view's background is set with a bare hex literal, and the phone number in the JavaScript call handler is built with a verbose builder chain. The goal is clearer, idiomatic code here, with no change in behaviour.

MyWebView casts the result of findViewById(R.id.imgBottom) to ImageView only to call setVisibility(View.GONE). That method already exists on View, so the cast does nothing. Once it goes, the ImageView import has no other use here, though I still need to confirm nothing else in the file depends on it. The background is set with 0x00000000. That value is fully transparent, but the literal hides the intent, so I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

In MyJavaScriptInterface.doPhoneCall, phoneNo is built with new StringBuilder(String.valueOf(pn1)).append(pn2).append(pn3). Plain concatenation, pn1 + pn2 + pn3, gives the same result. The null edge case also matches: valueOf turns a null pn1 into "null", append does the same for a null pn2 or pn3, and concatenation does the same for each operand. Nothing should change at runtime. A quick check is to call doPhoneCall with three parts and confirm the dialled number is the three joined in order, then open the screen without a title and confirm the bottom image and the top bar are still hidden.